In the challan form screens, the JSON snapshot of a challan that gets stored as its extraData sits in one-letter locals (`e` in the third form, `b` in the 225 second form). These names hide what the value is. The variable should be named for what it holds, and named the same way across the screens, so the save and preview paths are easier to read and maintain.

In the third form activity, two paths serialise the challan with gson.toJson, log it and pass it to setExtraData. One is the save path, after pages_filled and the created date are set. The other is the preview path, which runs only when getExtraData() is null. Both store the string in a local called `e`. The 225 second form does the same with `b`. The logic is fine. The problem is only that the names say nothing about the value.

I'm renaming each local to `extraData` so it matches the setter it feeds. I'm keeping the log tags "ExtraDATA" and "ExtraDATAPreview" and the order of serialise, log, set exactly as they are, so the timing of the snapshot does not change. That order is what keeps extraData out of its own snapshot. Each local is confined to its own block, so there is no shadowing or clash. Behaviour is identical, so no new test is needed. Existing tests that check extraData should still pass.